In the JSON parser, the methods that turn a "list" array into Content objects for tags and for raffles both name their per-item variable `cot`. The name says nothing, and in the long raffle loop, with more than a dozen setter calls, it is hard to see at a glance what object is being filled. I want these loop variables renamed to say what each item represents. Behaviour must stay exactly the same: the same fields set from the same JSON keys, the same lottery typing, and the same list returned.

Right now two parsing loops in JsonParser each create a `Content` named `cot` for every element of the "list" JSONArray. The first reads only "id" and "label" into setId and setTitle, which makes it a tag-style item. The second reads a raffle record, including "id", "raffleName", "details" and "status" among other fields, and copies them into start time, end date, raffle type and form, node and resource fields, background music, subtitle, details and status. It ends by forcing TypeContent.LOTTERY and setLottery_type(1) on every item. The abbreviation `cot` hides which of these shapes a method builds, and that matters most in the raffle loop, where the variable appears on every setter line.

I'll rename the variable to `tag` in the first loop and to `raffle` in the second. I'm renaming locals only. Adding a dedicated model type for raffles or tags would be the heavier option, but that touches callers and the shape of `listData`, and this task is only about readability. Both variables are scoped to a single loop iteration and are used only inside it, so each rename stays local to its loop body. Nothing outside the loop refers to them, and the returned `listData` still holds `Content` objects. There is also a local `raffleId` in the raffle loop. The new `raffle` name has to be checked so it doesn't shadow or collide with any other local or field in that method. Java would reject a duplicate local, and a field with that name would only be shadowed, which is harmless here but worth a look.

The existing comments stay as they are, since they describe behaviour: startDate feeds the start time while subhead becomes the subtitle, and every raffle is a lottery of type 1 regardless of raffleType or raffleForm. They still read correctly with the new name. Other methods in the file probably use `cot` as well, but I'm limiting this to these two loops so the change stays easy to review.

A test should feed each parser a small "list" array and assert that every resulting `Content` has the same id, title and other fields as before. For raffles, it should check that typeContent is LOTTERY and lottery_type is 1 for every item. An empty array should still return an empty list.